The camera sync task in DashboardViewModel still relies on ad-hoc helper types for its lock, its dispatcher switch and its launch entry point, while the view model and CameraSynchronizer are moving to standard kotlinx.coroutines. The task needs to run directly through a plain coroutine launch, on the preferences dispatcher, serialized by the view model's mutex. Its network-state check must match the shared CameraAction instance, which no longer derives from ProductDetailContent.

Today CameraSyncTask exposes a suspend run() and takes an Invocation from the command package plus a networkState typed as ProductDetailContent. It locks owner.mutex, sets stateFlow from false to true, and switches onto the preferences dispatcher through owner.taskRunner.runOn. Inside that block it does work only when networkState equals CameraAction, then flips the flag back and unlocks in finally. DashboardViewModel now passes the task straight to BuildersKt.launch as the block, with the arguments (this, event, CameraAction.instance), and it owns a kotlinx Mutex. So the class has to be a suspend (CoroutineScope) -> Unit with an invoke override. The constructor order becomes owner, syncAction, networkState. Because CameraAction no longer extends ProductDetailContent, networkState becomes Any and the check compares against CameraAction.instance.

I use withContext on the preferences dispatcher rather than keeping taskRunner, so the work runs under the launched coroutine. Mutex lock and unlock take a null owner. The Invocation import now comes from app.data. I keep the rule that any other network state does no work but still toggles the flag, and that finally releases the lock even when the work throws. A test should launch the task with CameraAction.instance and check that the use cases run. It should check that a different state leaves stateFlow back at false, and that the mutex is free after a failure.